The delicious-food detail screen shows its "收藏成功" and "取消收藏成功" favourite toasts through App.instance from app.shared.base. Other screens in the project get their application context from app.sdk.base.BaseApplication. This screen should use that same shared application instance for its toasts, so the project has one application-context source and the favourite feedback keeps working after the consolidation.

In DeliciousFoodDetailActivity the collect toggle does one of three things. It adds the item when the list has entries but no match, removes the match when one exists, or creates a new list when the list is empty. Each branch re-serialises collectData with QfqStringUtil.toJson and calls ToastUtils2.showShortToast with App.instance as the context. That is the only tie this file has to app.shared.base.App. Sibling code is moving to app.sdk.base.BaseApplication. LifeCountdownFragment previously used BaseApp.instance, and WithdrawReminderService previously used MainApplication.instance. So I swap the import and the three toast calls to BaseApplication.instance and leave the favourite logic and the MMKV write of "collectBean" alone.

I could pass the activity itself as the context, which avoids any static. I would rather match the pattern the other files are adopting, and an application context suits a short toast. BaseApplication.instance must be assigned before this activity can run; I still need to check where it is set. I should also search for any remaining App.instance users before retiring that class. A test should toggle a favourite on an empty list, on a new item and on an existing item, and confirm each case shows the right toast text without a null context.